Long-pressing a message in the conversation list should offer Decrypt for every encrypted form the app produces. Today messages carrying the current short-link marker never get that option, and this listener still reads the activity's message list under its old field name, which no longer matches.

The long-press listener fetches the tapped row's ContactInfo from the activity's message list by id. It then builds the menu, ending with DECRYPT when activity.messageBody contains the short-link marker or starts with the fixed "QzMwMDAxM" prefix. Its marker is an older URL than the one DecryptConfirmListener and the encrypt listeners now use, so link-form messages that the decrypt path accepts are never offered it. The activity's list field is also being renamed alongside the other listeners, including MessageItemClickListener2, so the lookup here has to follow that rename.

I only swap the marker text in the existing indexOf check and the list field name in the lookup. The prefix check stays as it is, and DECRYPT stays last so the other menu positions do not shift. A shared constant would stop the listeners drifting apart again, but it touches more files than I want to right now. Other places that still use the old marker need a look. A test should pin down three cases: a body containing the current marker ends with DECRYPT, a prefixed body still does, and a plain body does not.